The shared helpers for reading JSON fields, scheduling background tasks and reading HTTP error text are being moved to one consistent set of descriptive names across the app. Some call sites use short, unclear names and others use older long names. The login controller still calls the old names, so it no longer matches the rest of the codebase and will not build against the updated helpers. Bring the login flow, covering QQ user info, account binding and saving the login response, onto the new names. Login behaviour must stay exactly the same.

Today the login controller leans heavily on the shared helpers. fetchQqUserInfo queues its network work through ThreadUtil.runTask. It reads "ret", "nickname" and "gender" with StringUtils.getInt and getString, and treats only ret 0 as success. The bind-account path reads "time" with getString, turns it into a long with StringUtils.parseLong, and checks result.getErrorMsg() when login fails. The large save routine fills UserModel and AccountHelper from the response with about two dozen getString, getInt and getBoolean calls. These cover the token, ids, diary number, email, qq, avatar, VIP flag, married and skip-quick-setting flags, nickname and screen name, cycle lengths, phone fields, birthday, height, baby birthday, location, hospital and hospital city id.

The helper classes now expose one consistent naming scheme. Task scheduling is addTask. JSON field readers carry a Json prefix: getJsonString, getJsonInt and getJsonBoolean. String-to-long conversion is toLong. The HTTP result's error text is getErrorMessage, and the error code accessor becomes getErrorCode. Other callers move to the same names. Some of them used one-letter names such as d, f, e, b, i and c that said nothing about what they did. While this controller calls the old names, it stays out of line with everything else and probably fails to compile once the old names are gone.

I am doing a straight one-to-one rename at each call site rather than adding local wrappers or compatibility aliases. Aliases would keep two names for every helper, which is the inconsistency I am trying to remove. Wrappers inside the controller would hide the shared helpers behind yet another layer. The arguments and keys stay the same, so the control flow and the data that reach AccountHelper should not change. Every condition stays the same: the ret check, the top-level diary_number winning unless it is zero or negative, the bLoginBefore guards on birthday, height, baby birthday, location and hospital, and the hospital city id moving with the hospital.

The main risk is a renamed helper that behaves slightly differently, for example in the default it returns for a missing key or a null value. The gender mapping calls equals on the string it reads, and the nickname fallback depends on isEmpty, so getJsonString has to keep returning a non-null default for absent fields. getJsonInt has to keep returning something that the diaryNumber <= 0 check and the isvip > 0 check treat the way the old default was treated. toLong has to accept the same "time" strings that parseLong accepted. I will check each of these in StringUtils rather than assume. StringUtils.parseFloat and StringUtils.isEmpty are still called in the height and empty checks, so I also need to confirm those names survive the renaming.

The same sweep has to reach every other caller of the old names. That includes the nickname screen that reads the error code and message, the data manager with its one-letter calls, and the topic detail screen that reads error messages and network status. Any remaining reference to runTask, getErrorMsg, getString, getInt, getBoolean or parseLong on these classes would break the build. A project-wide search for them is worth running after the edits.

Tests should pin down behaviour, not names. Given a representative login response JSON, the save routine should leave AccountHelper and UserModel with the same values as before: token, user id, diary number fallback, the VIP and married flags, the nickname/screen_name fallback, and the guarded fields for both values of bLoginBefore. The QQ path should succeed only for ret 0 and map 男 and 女 to "1" and "0". The bind path should parse the "time" value into the same timestamp as before. At the very least, the whole project must build with no leftover old names.